On the food order view, turning on the points switch shows the wrong amount of points used. When the user's points cover the whole order, the recorded points amount comes out as zero instead of the order price. Separately, the coupon request keeps running after the user leaves the order screen, because nothing ever cancels it. Points usage should reflect what was actually deducted, and the coupon request should stop when the screen closes.

When the integral switch is open, the current code subtracts `scores` from `price` and clamps the result at zero before it decides `useIntegral`. That comparison then runs against the already reduced price. If scores are at most half the price it still gives the right answer. If scores meet or exceed the price, though, `price` has already become 0, and `useIntegral` becomes 0 instead of the original price. The fix is ordering. I set `useIntegral` to the smaller of scores and the original price first, then do the subtraction and the clamp. A test should cover three cases: scores below the price, scores equal to the price, and scores above it. In each case `useIntegral` should equal min(scores, price) and the final price should be max(price − scores, 0).

In `getCoupon` a fresh `CompositeSubscription` is created on every call. The subscription is probably added to that local, but nothing keeps a reference to it, so it is never cleared and the callback can fire after the view is gone. I'm making it a single final field so one place owns all the view's requests.

To release it, I override `onDetachedFromWindow`. A view can detach without its activity ending, for example when it is temporarily removed from the hierarchy. So I clear only when `mContext` is an `Activity` that `isFinishing()`. That needs the `Activity` import. I use `clear()` rather than `unsubscribe()` so the composite stays usable if the view is reused. Other contexts never trigger clearing, which is acceptable here.